The pfc list screen calls RxJava and AndroidX fragment APIs through short, meaningless names. The imported type aa.b_2, the chain k/h/i/m, and FragmentManager calls like p().e(...).h() make the delete flow and dialog display hard to read and check. The screen should use the standard names for the disposable type, the reactive callbacks, and fragment transactions, keeping the same behaviour: progress shown on subscribe, hidden on completion, errors reported, and the edit and confirm dialogs added and committed as before.

Today confirmDelete removes the item from listData, calls notifyItemRemoved, then chains four single-letter calls on the result of getPfcRepository().deleteMeasure(item.measureId). They are k with onDataSaved, h with hideProgressDialog, i with onRequestError, and finally m. onDataSaved takes an aa.b_2 and shows the progress dialog. From the signatures and the sibling presenter code, k is doOnSubscribe (it receives the disposable), h is doOnComplete, i is doOnError, and m is subscribe. The fragment code follows the same pattern: p().e(fragment, tag).h() on the support FragmentManager is beginTransaction().add(fragment, tag).commit(). Other screens use i() for commitAllowingStateLoss, so I keep h mapped to plain commit() to avoid changing state-loss behaviour here.

I am renaming each call to its standard counterpart rather than restructuring anything, for example holding the disposable or adding a composite. The goal is readability with identical semantics. The ordering of side effects stays the same: the list removal happens first, and the progress dialog appears only when the request is subscribed. The onDataSaved parameter type becomes io.reactivex.disposables.Disposable. Its name is misleading because it runs on subscribe, not on save, but renaming it is out of scope. Both dialog call sites, for the AddPfcMeasure tag and the GetTextDialog tag, get the same transaction rewrite.

Other screens (FoodThree, GoalsActivity, ProfilePresenter) are moving to the same names, so this file should match them. A test should check three things. Deleting shows and then hides the progress dialog when the Completable completes. An error routes to onRequestError. Editing and delete-confirm each add a fragment with the expected tag.